BillManageActivity's header setup carries dead code. It reads the right button's text size into msize and the display's scaledDensity, then never uses either value. Several other screens and adapters have the same leftover locals. This clutter triggers lint warnings and hides what the code actually does. It should be cleaned up without changing behaviour.

In the receipt branch of BillManageActivity's header setup, the code does three things: it takes the title's pixel text size into tsize, sets the iconfont on backBtn, and applies tsize to rightBtn with COMPLEX_UNIT_PX. Along the way it also reads rightBtn.getTextSize() into msize and pulls scaledDensity from the DisplayMetrics. Neither value is read afterward. This probably dates from an earlier sp-based conversion that got replaced by the direct pixel copy. The cleanest fix is to delete both locals and the now-unused DisplayMetrics import. The other option, putting scaledDensity back to use, would change how the button is sized, which is not what I want.

WalletActivity has the same pattern, and several other places hold fetched-but-unused values: DisplayMetrics and WindowManager lookups in three popup initialisers, an unused adapter alias in BillTripActivity, distance and region in PointAdapter's filter, and an unused ImageView in OrderAdapter. I'll clear them all in the same pass. Each getter is side-effect free, so removing them leaves behaviour unchanged. A quick check should confirm that rightBtn still matches the title's text size and shows the receipt history label.